In the preset panel, the preset-save dialog callback stores the cleaned-up preset name in a local called `climate`. Several handlers also call the channel looked up from a reply `channel_item2`, which sits right next to the panel's own `channel_item`. Neither name says what the value is, and the second is easy to confuse with the field, which makes the "is this reply for our channel?" checks hard to read. Please give these locals names that say what they hold, and keep the doc comment that mentions one of them in step. Behaviour must not change.

Today the save callback strips special characters from the typed name with `ProHandle.removeSpecialCharacter`. It sends the save packet only when the result is non-empty, passes that result into `getFitData`, and closes the dialog either way. The variable holding the result is called `climate`, which has nothing to do with presets. A reader has to trace it back to see that it is the sanitised preset name. I will call it `clean_name`. That says both that it is a name and that it has already been cleaned, which is exactly why the length check exists.

The other name is `channel_item2`. It appears in `save_Preset_Recall_Mono_St`, `update_Preset_Recall_Mono_St`, `update_Preset_Receive_Other`, the default branch of the reply handler that matches a preset name, the final else that refreshes the current preset, and `update_Preset_More_Other`. In every case except global presets in `update_Preset_More_Other`, where it stays null, it is the `ChannelItem` returned by `ProHandle.getChannelItem(channel_type, channel_num)` for the channel the device reply targets. The trouble is that several of these methods compare it with the panel's own `channel_item` field, as in `if (channel_item2 == channel_item)`. With the names one digit apart, that comparison reads almost like a self-comparison. The "2" suffix also hints at a second copy of the same thing, when the point is that it may be a different channel. I am choosing `target_item` because it names the role: the channel the incoming data is aimed at.

I considered removing the local where it is used only once and calling `getChannelItem` inline. I also considered referring to `channel_item` directly where the two are compared. Both would change structure, not just names. In `update_Preset_More_Other` the variable is deliberately left null for global presets, and the code relies on the non-global branches being the only ones that read it. Inlining there would scatter repeated lookups and blur that contract. A plain rename keeps every code path identical, which is what this cleanup is meant to guarantee.

The doc comment above `update_Preset_More_Other` names the variable when it explains the null case for global presets, so it has to change in the same pass. Otherwise it would point at a name that no longer exists. Each method declares its own local, so renaming inside one method cannot bleed into another. I do still need to confirm that neither this class nor `App_Common_Preset` has a field or inherited member called `target_item` or `clean_name`. A local with that name would quietly shadow the field and make the code misleading again. The anonymous callback in the save dialog also sits inside an enclosing scope that I should check for a clashing `clean_name`.

On edge cases, the null handling for global presets stays exactly as it is, because only the identifier changes. The same goes for the early `return` after matching a preset name in the recall path, the `break` in the reply handler's loops, and the empty-name case in save, where no packet is sent but `dismiss_CusDialog` still runs. All the comparisons keep their form, including the reference check `target_item.effect_item.int_item_array == int_item_array`.

For testing, the build compiling is the first signal, since a missed occurrence becomes an unresolved symbol. Beyond that, tests should confirm that behaviour is unchanged. Saving a name made only of special characters sends nothing and still closes the dialog. A recall reply for another channel does not change the panel's current preset, while one for this panel does. An FX reply refreshes the lists only when the effect matches. A delete reply for a global preset still works without touching the per-channel item.